The crop survey tests repeat the same steps in several places. VerificationTest's downloadAsSelf copies almost every line of the setup in DownloadSurveyNoTest: it resets the database, signs in, loads the relationship master, opens DownloadSurveyNo with its extras, searches for a survey number and waits for the owners to load. The three steps that press Save and confirm it are also pasted into many tests. When the screen or the dialogs change, every copy has to be fixed by hand. These tests should share one version of each step and still check the same behaviour.

In VerificationTest, downloadAsSelf does all of the setup itself. It calls freshDatabase and signIn, saves Master_Relationship through SurveyDataParser, and builds an App_User_Details. It then starts DownloadSurveyNo with the Year_Code, Season_Code, User_Name and appUserDetail extras, types the survey number, presses btn_downloadSurveyNo, and waits until ownerNameSpinner holds the expected number of owners. DownloadSurveyNoTest.form() has the same steps hard-coded for survey "14" with one owner, followed by the "Son" relation, consent, mobile number, name and photos. The setup in DownloadSurveyNoTest also has extra handling, such as the FileProvider note, so the two copies have already started to drift apart.

I will split form() in two. A static find(surveyNo, owners) in DownloadSurveyNoTest covers opening the screen through to the owner count. form() calls find("14", 1) and then does the rest of its steps. downloadAsSelf calls find as well and keeps its own steps: Ramesh K, Self, consent. I am not moving the whole flow into a base class, because the two callers differ after the owners load, and a helper that takes parameters fits that better. Once this is done, VerificationTest no longer needs its imports of EditText or App_User_Details.

For saving, CropFormSupport gets a save(form) helper. It clicks btn_save_details, runs idle, and presses BUTTON_POSITIVE. In VerificationTest a second positive press still follows the save, to handle the dialog that comes next, and that press has to stay outside the helper. CropSurveySaveTest switches to the same helper. No behaviour should change: the existing assertions stay as they are, the upload count check and the Crop_Survey_MainCrop counts should still pass, and the "last alert" message should still appear when the owner wait times out.